A vault server set up as a cache in front of a master vault serves nothing useful today. When a client opens a document for reading there and the content is not in the local storage, the read fails instead of getting the content from the master. Reads are not logged in a way that lets cache cleaning pick the least recently used content. A server for web clients also ignores the server a client names for a document, so that content never gets copied over. A reserved document's server should also take part in the session's transaction. Cache and web-client deployments need all of this to work.

Today `openRead` checks the open state and then calls `getDataSource(bUSOId).openRead` with the view's `_dvLastModTimestamp`. It never looks at whether `_svLocation` points at a real file. On an ordinary server that is fine. On a cache server the database row can exist while the content still sits only on the master vault, or has been removed by cleaning. `openNSRead` just delegates to `openRead` and returns the read view, so the alias, server name, host and port the client passes are dropped.

For the cache case I fetch the content inside `openRead`, under the document's lock. The fetch runs only when all of these hold: the view being read is the document itself (`l_View == this`), the user session says it is a cache server, it has a cached user session to the master, and the location is null or the file does not exist. Restricting the fetch to the current version avoids mixing in an older view's data.

A new protected `fetchContent` opens the master document through the client API and reads it block by block. It writes the blocks through the data source's own `openWrite`, `writeBlock` and `close`, rather than writing a file myself, so the temporary location and storage layout follow the normal write path. It needs a fresh attached-version OID. The read loop stops early if the master returns zero or fewer bytes, so a short master stream cannot spin forever. I copy only the bytes actually read, using `Arrays.copyOf`. After that I set `_svLocation`, `_AttDocVersOId` and `_nvSize`, and I record the row through `prepareUPDATEDDocs` with a one-entry table. I commit immediately, because the fetch is the server's own housekeeping, not part of the user's transaction. `_IsAttDocModified` is reset in a finally block, and every DB connection the data source still holds is released there, so a failure cannot leave the flag set or a connection held. I also add the content, rounded up to kilobytes, to the `VaultServer_Cache_Size` property, synchronized on the properties object because several threads can fetch at once.

The read log changes to take the current time instead of the last modification time. Cleaning probably orders entries by that stamp, and a cache needs the time of last access, not of last change. This also affects non-cache servers, so the data source's `openRead` still needs a look to confirm it only logs. I also route it through the user session's data source, the same one the fetch uses.

For web-client servers (`VaultServer_VSForWCV` set to "true"), `openNSRead` inserts a reservation for a persistent document that has no `_VSDocResa` yet, when the client names an alias. It builds the `VSServerRef` and `VSDocResa` so the docs catcher can copy the content from that server later. Reading stays synchronous, and the copy happens in the background. In the reserve path the session must also learn about that server through `addCacheSrv(_VSServerRef)`, so the server joins the transaction. The test server setup has to start `VSWCDocsCatcher` and the cache manager and scouts when those settings are on. It also has to accept overrides so a second process can run as a cache in front of the first.

A test should start a cache process aliased to the master and store a document on the master. It should read that document through the cache and check that the bytes match, that the location reported is a local file, and that a second read is served without fetching again. It should also cover cleaning after the cache size passes its threshold: a later read must fetch the content again.